The ad code uses names that hide what things are. The base type of every loaded ad, the full-screen interstitial ad, the placement loader and its per-load request all have vague or numbered names. I want them renamed for their roles, with no change in behaviour, so the loading flow is easier to follow.

At the moment AdLoadListener.onLoaded keeps only the entries of the list that are of the base ad type and passes them to onAdsLoaded. That method clears manager.placementAd. It then stores the first ad of the interstitial kind in manager.callback if that slot is still empty, and calls release() on every other ad. The logic is fine. The trouble is the names: ActionHolder, AdCallback, AdLoader2 and AdCallback2 say nothing about what they hold, and "callback" on AdManager reads like a listener rather than an ad waiting to be shown.

I'll rename these throughout the package rather than add type aliases beside the old names, because two names for one type would keep the confusion alive. The AdManager field, the PlacementLoader interfaces, the adapter, the fetch and registry helpers, and the ad subclasses all need the same rename. A test should check that the behaviour stays the same. The first interstitial is kept only when the slot is empty. Every other ad is released, including all of them when the slot is already filled. placementAd always ends up null.